The repair operation plugin `MftManuInFixRelationOp` carries some code noise that static analysis and IDE inspections flag. There are casts the compiler does not need when reading a row from an entry collection and when looking up the "treeentryentity" entity type. There are also explicit empty `new Object[0]` arguments in `ResManager.loadKDString` calls. These make the code harder to read and generate warnings. I want these spots simplified so the class compiles cleanly without the warnings, with no change to behaviour, messages or resource keys.

In the loop over `mentryCol`, each element is cast to `DynamicObject` before its "producttype" is checked. In `getAllMftOrderEentryFields`, the result of `mainType.getAllEntities().get("treeentryentity")` is cast to `EntityType`. Both casts look redundant. The collection's `get` probably already returns `DynamicObject`, and the entities map probably already returns `EntityType`. I still need to confirm the declared types. If either returns a supertype, dropping the cast breaks compilation. The compiler will tell me straight away.

The two `ResManager.loadKDString` calls pass `new Object[0]` after the resource key and project name "scmc-im-opplugin". That trailing parameter is probably a varargs, so leaving it off should pass the same empty array. The loaded strings, the keys "MftManuInFixRelationOp_4" and "MftManuInFixRelationOp_0", and the `String.format` around the missing-material message all stay exactly as they are. Only the syntax is simplified. I need to check there isn't a separate three-argument overload with different semantics; if resolution lands on another method, I'll keep the explicit array. The missing-production-info `KDBizException` must still format with the material number. The "xreason" value on `xmftOrderlog` must still be the same localized text.

I'm choosing not to refactor anything else nearby, such as the duplicated `index`/`index2` sizes. Going further widens the risk for a cleanup that should be purely mechanical. No other file needs to change. Since behaviour should be identical, a test should pin two things. First, a material without a production record still raises the same exception text. Second, the repair log still records the same reason string. A run over an entry collection with "C" product-type rows should yield the same relation output as before.